Calls that open the "xid_menu" database pass a bare 0 as the mode argument. Readers cannot tell what access mode is meant without checking the Android docs. The intent should be explicit and readable, with the same behaviour, and spelled the same way in every place that opens this database.

In gongprosangse, both loadSugangList and onResume open "xid_menu" through openOrCreateDatabase with a literal 0 as the mode. Several other classes (sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler and others) do the same. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides that intent. It also invites someone to "tweak" the number without knowing what the bits mean. I'll swap each 0 for the named constant Context.MODE_PRIVATE. Since the value is identical, runtime behaviour does not change.

The constant belongs on Context, so I have to add the android.content.Context import in each file that doesn't already have it. gongprosangse needs it. Some files, like ActionReceiver and sgrouptab1, probably already import it, since Context.MODE_PRIVATE compiles there without a new import. I should grep the rest of the project for other openOrCreateDatabase calls with 0 so the whole codebase is consistent. No new test logic is needed beyond confirming that it builds and that existing reads of xid_log2 still succeed.